The colour-list adapters draw the selection ring on a swatch through a helper that they reach as an extension or static call, d, from androidx.databinding, under unclear names. Swatch selection should instead go through one readable, shared project helper that all colour lists use the same way, so the behaviour is easy to find and maintain.

Right now TextColorAdapter calls binding.imgSelectBorder.d(selected, model.idColor, strokeWidth), which is imported from androidx.databinding. Sibling adapters call the same thing either as an extension or as a_2.d. The name says nothing about the work it does, which is to show the border view only when the swatch is selected and tint its stroke with the swatch colour. The call also sits in a package that isn't ours. I'm moving the behaviour into app.core.GeneralUtils.applyStrokeVisibility(view, selected, color, strokeWidth). I'm making it a plain static function with @JvmStatic rather than another extension, so every call site reads the same whether the caller is Kotlin or Java.

The helper sets the view to VISIBLE or GONE. When the swatch is selected, it mutates the existing GradientDrawable background, or builds an oval if there isn't one, and then sets the stroke. The mutate matters because the swatches are recycled rows and could otherwise share one drawable. I need to update the import and each call in ColorAdapter, ColorSwatchAdapter and both ShadowColorAdapter variants. The "none" row in ShadowColorAdapter passes 0 as the colour. A test should check that a deselected view is GONE, and that a selected one is VISIBLE with the stroke colour and width applied.